The XLSX reader's tab-colour handler still talks to the old sheet model. It reads the colour through `owner6.sheet` and writes it with `setColorIndex`. The reader context now exposes the document instead, so a sheet's tab colour should be read and stored on that document.

Right now `CellTypeHandler.startElement` passes the attributes and `owner6.sheet.getBook()` to `XlsxReaderUtil.parseColorAttributes`. A result of -1 means no colour was found, and the sheet is left alone. Any other value goes through `ColorFilter.checkColorIndex` and is then stored with `owner6.sheet.setColorIndex`. The other handlers sharing this context (column widths, row and column breaks) are moving from `sheet` to `document`, so this handler has to move with them. I will take the book from `owner6.document.getBook()` and store the colour with `owner6.document.setTabColor`. Rather than keep the separate `checkColorIndex` call, I will drop it. I will keep the -1 guard and its comment so a missing colour still leaves the document untouched.

The extra constructor's second parameter changes from `CellReaderContextAccess` to the shared `SyntheticMarker`, matching its siblings. It still just delegates to `this(owner)`. I still need to look at whether `setTabColor` does any range checking itself, since the explicit check is going away. A test should feed in an indexed tab colour and check the document's tab colour. It should also feed attributes with no colour and check that nothing changes.